The subscription payment details screen needs to load images, probably something like the merchant or service logo for the payment. Right now the fragment has no image loader injected, so it cannot show them. The screen should get a working, lifecycle-aware image loader through its existing DI setup.

Today the details module's companion provides only the subscription payment item, which it reads from the fragment's arguments. The fragment's members injector sets only the date formatter, which it reads from deps. Nothing supplies an ImageLoader. So I give SubscriptionPaymentDetailsFragment an injectable imageLoader field and bind it in the module's companion. The binding is a @Provides method that builds a GlideImageLoader from the fragment, which is already in the graph as the component's bound instance.

I could instead expose an ImageLoader through Deps, the way the formatter comes in. But a Glide loader is probably best tied to the fragment's lifecycle, so constructing it from the fragment seems the better fit. The binding is unscoped, so every inject creates a new loader. That is fine because it is cheap and the fragment owns it. The field must be non-private so the generated injector can assign it. A test should check that after injection the fragment's imageLoader is a GlideImageLoader built for that fragment.